Several classes have moved to new packages: FeatureFlags now lives in app.config, HttpErrors in errors, and AuthSuccess in app.auth. The logger API has also been renamed, so logFlow is no longer the call for informational dialog messages. FetchConversationManager still uses the old imports and the old call, so it no longer compiles. It needs to build against the new locations and logger methods, and its behavior must not change.

FetchConversationManager imports config.FeatureFlags, network.HttpErrors and session.AuthSuccess. The other files in this refactor already use the new paths, app.config.FeatureFlags, errors.HttpErrors and app.auth.AuthSuccess, so these three imports no longer resolve and need updating. The other imports here, such as auth.ConsumerManager, match what the other files use now, so I leave them alone. In retryQueryForDialog, when the query request carries a conversation, the code logs "QueryRequest timed out - ERR_00000066" through Logger.INSTANCE.logFlow with FlowTag.DIALOGS and then fires a retry QueryDialogMessagesCommand.

Elsewhere, logFlow calls that carry an ErrorCode argument became error. This call has no ErrorCode argument; the code sits only inside the message text, and the event is an expected timeout that leads to a retry. So I map it to info with the same TAG, tag and message, since that keeps the severity of a retry notice. Whether info accepts (String, FlowTag, String) still needs checking against the logger. The retry logic and the null guard stay as they are. A test should check that a timed-out request with a conversation still builds and runs the retry command with the receiver callback, and that a null request or conversation does nothing.